The TV details screen needs to show news broadcasts as well as TV series, with both kinds of page built the same way. Today the Java class that turns a news broadcast response into a NewsBroadcast cannot be used in the repository's reactive fetch. It reads fields that the entity no longer exposes under those names, and it builds its own tab type that the screen does not use. The mapper should be usable directly on the fetched response, read the entity's current properties, and produce the same tab and video models the series pages use, so that both kinds of page render alike.

The mapper takes a NewsBroadcastEntity and builds a NewsBroadcast. It copies the id, title, logo and news title, turns each tab and its videos into tab models, and takes an image URL only when the media is the Image variant. It gets the theme colour from the dark variant of the entity colour, unwraps the action, and copies the share URL and resume progress. It reaches all of these through direct field access, with names like logo, newsTitle, tabs, videos, color and action, and it implements a Mapper interface. The new repository calls service.getNewsBroadcast(path).map(BroadcastMapper(this, path)), so the class has to be an RxJava Function. Mapper does not fit there.

The entity is probably a Kotlin class whose properties Java sees as getters with other names: getTitleLogo, getSubtitle, getPages, getItems, getThemeColor and getPlayAction. Field access will not compile against it. So I switch every read to the getter and keep the local variable names, because they still say what the values mean. The tab model becomes TvDetailsTab, the type TvDetailsPage and the series repository already use, so the screen needs only one tab type. I also take the capacity helper from CollectionsKt and use ColorUtils.parseColor, the helper the series side calls. I still need to confirm that both are reachable from Java here, and I import Intrinsics and CollectionsKt explicitly.

I thought about rewriting the mapping as a Kotlin extension, the way TvSeriesRepository does it. The repository's caching depends on this mapper, though, since its doc says the mapper stores the result under path in repository.cache. Keeping the class with its repository and path fields keeps that behaviour in one place, so I only change the interface it implements. Function is used raw, which is why the repository casts the result to NewsBroadcast. That works but leaves the types loose, and I may add type parameters later.

The edge cases stay as they are. Media that is missing or not an Image leaves image2 null. A missing colour leaves themeColor null. A missing action leaves localAction null. Video order inside each tab follows the entity, and the list capacity is only a starting size. The fifth and last constructor arguments are still null, and those are description and suggestedContent. Because of that, NewsBroadcast.toPage falls back to the subtitle for the summary, and that is the intended text for broadcasts. Constructing TvDetailsTab from Java means its title must not be null. If getTitle on a tab entity can return null, I should check how the entity declares it.

Anything else that uses the old Mapper type, the old tab type or parseHexColor needs a look. The screen code that reads broadcast tabs probably needs to read TvDetailsTab.videos now. Any other caller that expects NewsBroadcastTab will not compile until it moves over too.

A test should feed in an entity with two pages of videos, Image media, a colour with a dark value, an action and a progress value. It should then check the ids and titles, that the logo and subtitle land in the right slots, the tab titles, the video order, the image URL, the parsed dark colour, the share URL, the unwrapped action and the progress. Further cases should cover non-Image media and a missing colour, both giving null. Finally, after one load through NewsBroadcastRepository, the cache should hold the path, and a second load should not hit the service again.